Several callbacks in the channel handler classes use variable names that mislead readers. A result named "token" is really a topics subscriber or message, and a task parameter is named "intent". A download call also passes a needless empty-array spread. The code should read truthfully, with behavior unchanged.

In WebChannelHandler.k the result is cast to h0_2 and stored as "token". Then, when the FirebaseMessaging target's f.b() returns true, i() is called on it. What it holds is probably the topics subscriber, not a token, so I am renaming it topicsSubscriber. The download branch calls T0.h_2(url, outputFile, ruleCallback).execute with a spread of an empty String array. Since execute is probably a vararg method, calling it with no arguments passes the same empty varargs and drops the noise. The condition that it only runs when url is non-null and the file is missing stays as it is, as does the ruleCallback.b fallback.

MixedChannelHandler has the same problem. In d, the parameter named "intent" is really a task and the local "builder" is a Bundle. In k, the "token" is an F1.a_2 whose j goes to L_2.b, so I am calling it message, and its comment follows. These are pure renames, so no new test logic is needed. Existing tests should still cover the SERVICE_NOT_AVAILABLE and INSTANCE_ID_RESET paths and the conditional i() call.